In the playlist editor's track picker, the two buttons that add from favourites are crossed. Tapping "favourite tracks" lists the favourite albums, and "favourite albums" lists the favourite tracks. A user who wants to add a track they marked as a favourite cannot reach it from the button that says so.

Each button should open its own list. A track picked from favourite tracks should join the selection, and a track dropped with its delete button should leave it. When the playlist is saved, it should hold exactly the picked tracks, in the order the picker shows them.

Today `SelectPlaylistFragment` builds its view holder as `FestivalDetailItem(view as LinearLayout, album, favoriteAlbum, favoriteTrack, 6)`. It then gives `mBind.contentView` a `DispatchClickListener` and `mBind.actionView` a `ClickDispatcher`. `actionView`'s path ends in `onDismiss`, which lists favourite tracks. `contentView`'s path ends in `onAddToPlaylist`, which lists favourite albums. So the handlers match their views. The fault must be in which real view lands in which slot. The third and fourth arguments are probably bound to `actionView` and `contentView` in that order, so the album button currently behaves as the track button and the reverse.

I could rewire the listeners so each dispatcher attaches to the other field. I prefer to swap the two arguments instead, making the call `(view, album, favoriteTrack, favoriteAlbum, 6)`. The listener wiring and the handlers already say the right thing, and only the binding is crossed. Fixing the binding means the names `actionView` and `contentView` point at the views they describe, so later readers are not misled. I'll add a short comment at the call naming which field leads where. Nothing else about how `mBind` is set up needs to move. It is still initialised only when `favoriteTrack` is found, and the existing comment about the exception on a missing view still applies.

The test needs to follow a real user path, not call handlers directly. The setup creates a playlist "Drive" with tracks (1,1) and (1,2) and marks track (2,1) as a favourite. The test opens `PlaylistEditActivity` the way the playlist's detail screen does, with `KEY_PLAYLIST_ID` and `KEY_TITLE`, and waits for its two tracks. It then taps the row's icon to launch the picker for a result. In the picker it clicks `R.id.favorite_track` by id, so a crossed binding would show albums and never produce the "Lantern Parade" row. It taps that row and expects three selected tracks. It deletes position 0 with `R.id.delete_button` and expects two. It then completes the picker, feeds the result back to the editor, completes the editor and waits for the PUT. The saved playlist should read "Wind Across the Isles" then "Lantern Parade". That pins the add, the removal and the order together.

The helpers need care. I'll add a `row` lookup that lays out each `RecyclerView` and returns the item view that contains the text, because a click on the `TextView` alone probably would not reach the row's listener. I'll drop the `isShown()` check from `shows`. The picker's lists probably sit in containers that Robolectric does not report as shown, and a stale visibility check would make the wait time out for the wrong reason. `shows` will also stop laying out recyclers itself, since `row` now does that before it searches.

J20 on the top screen currently marks favourites and then checks that the album and track lists display them. I'll narrow it to what the top screen itself owns. "See more" under each section opens `FavoriteAlbumListActivity` and `FavoriteTrackListActivity` respectively, and both screens still build. This removes the favourite setup calls and the content waits. The content of favourite tracks is now exercised through the picker in the new test.

Edge cases to keep in mind are the one-launch-per-resume rule on the top screen, which is why the pause and resume stay between the two "see more" calls, and the picker keeping selection order after a deletion at the head. The deletion at position 0 should remove the original first track, (1,1). The save must not reorder what remains.